Some pages cannot configure their title bar as they expect. They call item.setTitle(...), setRightText(...), setShowDivider(...) and setRightClickListener { ... } on a TitleBarItemConfig, but those calls are not available from Kotlin today. Other pages pass a title together with text and textColor, meaning "save"-style text for the end button. Instead, that text is dropped and its colour is applied to the title. The fix should let those setter calls work as written. When a title is given, text and textColor should describe the end button, so these pages show the right title and button without rewriting how they fill the item.

Right now TitleBarItemConfig treats text only as a fallback for the title: titleText() returns title ?: text. The title bar colours the title with item.textColor. endLabel() and endColor() look only at endText/rightText/rightTopText and their colours. So a page that passes title plus text = "保存" with a red textColor gets no end button and a red title. Separately, title, rightText, showDivider and rightClickListener are plain Kotlin properties. A Kotlin caller cannot invoke their JVM setters by name, so calls like item.setTitle(es.name) or item.setRightClickListener { ... } have nothing to resolve to.

To support the method calls I want real functions named setTitle, setRightText, setShowDivider and setRightClickListener. Declaring them next to the properties would clash on the JVM with the generated setters. So I move the property setters to other JVM names with @set:JvmName, as the setter that assigns rightVisible already does with setIsRightVisible, and keep the properties. That way, property assignment such as item.showDivider = false keeps working and nothing else has to be renamed. setRightClickListener takes View.OnClickListener, so a trailing lambda still converts. For text, I make its meaning depend on title. With no title, text and textColor are the title, as before. With both title and text present, text becomes the last fallback in endLabel() and textColor the last fallback in endColor(). A new titleColor() then returns NO_COLOR for the title, and the title bar must use titleColor() instead of reading textColor directly.

Edge cases: title set but text null keeps textColor on the title. Explicit endText/rightText/rightTopText and their colours still win over text. Because the check reads title at call time, a later setTitle on an item built with only text flips text into the end label, which is probably acceptable but worth noting. Tests should pin down titleText, titleColor, endLabel and endColor for all four title/text combinations. They should also check that each new setter updates its property.